This API client for the auto-charge result notification depends on a scattered set of one-off helpers: separate loggers for results, calls, exceptions, errors and error codes, a request-to-map client, an exception type with an unclear name, and a view-model flag it resets from inside the data layer. These dependencies need to go. The client should rely only on the project's shared logger, shared Gson utility, app-context and error-mapping packages, and on Retrofit's own exception type. That keeps it consistent with the sibling API clients being cleaned up at the same time. The requests, results and error mapping must not change.

Today the call flattens the ReqPayload into a MutableMap<String, Codable> through ApiClient.toMap and hands that map to service.resultNotificationAutoCharge. Logging is spread across several helpers. ApiLogger.logResult logs the final result, ApiLogger.logCall logs the call, ErrorLog.logException logs a caught exception, ErrorReporter.logError logs the mapped error, and ErrorLogger.logErrorCode logs the offline error code. Before executing the call on a connected network, the code calls VMYellowCard.setCanceled(false). The header is parsed with ApiClient.jsonToBeanByData. In the catch block, an exception of the unclearly named type r_2 maps to RetrofitError.retrofitConverterFailed.

Each of these helpers pulls in a separate package, and one pulls in the view-model layer. A data-layer client should not be clearing a UI cancel flag. The sibling clients for balance confirmation, authorize credit charge and result-notification balance confirmation import the same kinds of helpers, though from differing packages, so I want every client on one set of dependencies.

I won't write another wrapper to replace the old ones. Every log line becomes a direct call on logging.Logger: Logger.debug for progress and the "end success" result line, Logger.error for the exception, the mapped error and the offline error code. Each message keeps its existing prefix and interpolates the value. Serialization and header parsing move to GsonUtils.toMap and GsonUtils.jsonToBeanByData. GsonUtils.toMap probably returns MutableMap<String, Any>, so the header variable takes that type. I still need to check that the service method's parameter type accepts it. AppContext comes from appcontext and ErrorMapper from errormapping. The r_2 check becomes retrofit2.HttpException.

Edge cases. First, I need to confirm that HttpException is really what can reach this catch block, and that it was what r_2 stood for. Otherwise a class of failures would fall through to a different RetrofitError. The comment about the InterruptedIOException ordering stays true, because the branch order is unchanged. Second, response.raw().code is a plain Int, so statusCode can be non-nullable with no behavior change. Third, the offline path still returns the notConnectedToInternet failure without executing the call; only its logging changes. Fourth, the "end success" line keeps being written for both Success and Failure, as the comment there already says. Finally, removing the setCanceled(false) call means nothing in this client clears the yellow-card cancel flag any more. I need to look at who reads that flag and whether it should now be reset by the caller or the view model, so the flag doesn't stay stuck after a cancel.

Beyond this file, the sibling Impl classes need the same migration, and they already show the same shape. I also need to check the service interfaces' parameter types against GsonUtils.toMap's return type. The module's build dependencies probably no longer need the contents_teregram module or the old helper packages once every client has moved, but that is worth confirming.

Tests should pin down the following:
- The serialized map still carries the same header and payload structure as before.
- With no network, the call is never executed and the result is the notConnectedToInternet failure.
- JSONException, JsonParseException and ParseException map to jsonAnalysisError.
- HttpException maps to retrofitConverterFailed.
- The connection-type exceptions keep their current mapping.
- A successful response still has its header parsed and its payload decoded when "payload" is present.